The generated binding class for the horizontal model collection refers to types and calls with unclear names, such as a binding-component type `e_2`, an includes type `ViewDataBinding.j_2`, and a static `d.X` call that puts the collection title on its text view. These do not match the data binding library that the rest of the code is built against. That makes the class hard to read and fragile to build. It should use the library's standard binding component, included-layouts type and text-setting adapter, and its behaviour should stay the same.

Today `ModelCollectionHorizontalBindingImpl` imports `f.k.b.d` and `f.n.e_2`. Both constructors take an `e_2` as the binding component. The static `sIncludes` field is typed `ViewDataBinding.j_2` and set to null. In `executeBindings`, under the 0x11 dirty mask, it calls `d.X(this.collectionTitle, titleCollection)` to show the title. Judging by where it is called, `d.X` is probably the text setter, and `e_2` and `j_2` are probably the binding component and the included-layouts holder. With those names nobody can tell that for sure, and the types may not line up with what `mapBindings` and the `ViewDataBinding` superclass expect.

I am going to use the library's own types directly. The constructors will take `DataBindingComponent`, `sIncludes` will be typed `ViewDataBinding.IncludedLayouts`, and the title call becomes `TextViewBindingAdapter.setText`. I could keep the unclear names behind a small shim class, but that would only hide them and leave the build depending on them. The same swap is needed in the sibling impls: the title binding also uses `IncludedLayouts.setIncludes` and `LifecycleOwner`, and the card-pick-actions and pick-metric bindings have the same pattern. Any other generated binding still needs a look for leftover references.

The logic itself stays unchanged. The dirty-flag masks, the 13-slot bindings array and the `sIncludes` null value are kept. The `imageUrl` calls for `mboundView2` through `mboundView5` are also untouched. A null `titleCollection` should be handled by `TextViewBindingAdapter.setText` in the usual way, but that is worth confirming. Testing should show that the module compiles. It should also bind a collection and check that `collectionTitle` shows the title, and that an unrelated dirty flag does not reset it.